Several Robolectric test classes carry their own copies of the same setup. Each one stores a bound device into the ZHQ, HSBL or DJ preferences depending on device type, and each one turns on Bluetooth and location. The copies have already drifted apart. DayScreensTest, for example, files every type other than 2 under HSBL. The tests should share one consistent setup, so that adding tests or changing storage rules means editing one place.

In DeviceSettingsTest the setup picks the preferences class by device type. Type 2 goes to SharedPreferences_ZHQ, type 10 to SharedPreferences_HSBL, and anything else to SharedPreferences_DJ. It saves the BluetoothDevice and then the Deviceinfor. AntiSnoreTestScreensTest only branches on 10 versus DJ. DayScreensTest's boundDeviceWithNight sends everything that is not type 2 to HSBL and saves no info at all. DayScreensTest and UploadJobsTest also each repeat the permission grant, GPS provider and adapter-enabled lines. Because the copies disagree, the same type can end up stored differently from one test to another.

TestPhone is already shared by these tests and holds the app, so I put the helpers there. storeBound handles the 2/10/else mapping, matching the branching that DeviceSettingsTest has today. It accepts null info so callers that only need the device stored can skip it. bluetoothOn and boundDeviceWithNight move there as well. In this class the call simply becomes phone.storeBound(type, device.getBluetoothDevice(), info), and the HSBL import goes away. One thing to watch is that DayScreensTest callers passing a type other than 2 will now be stored under DJ unless the type is 10. I still need to check which types those tests pass. The existing tests should keep passing, and that confirms only that each type those tests use still resolves to the preferences the app reads.